CartUtils carries a pile of alias methods that only forward to getCart, addProduct, getCartQuantity and createLinePayInfo. Callers mix them freely, so the same operation reads differently from place to place. The aliases should go, leaving one name per cart operation, with behaviour unchanged.

Today refreshStyleNos in SpecialListScrollView reads the cart through CartUtils.getCartState, and the option dialog's success path writes the product through CartUtils.updateCart. Both are one-line forwarders: getCartState returns getCart(), and updateCart calls addProduct(product, setCount). The same is true of getLocalCart, saveProduct, updateProduct, addToCart, getQuantity and getLinePayLogistics. Having two or more names per operation makes call sites harder to search and suggests differences that do not exist.

I'm deleting the aliases from CartUtils rather than marking them deprecated. That means every caller has to move to the canonical name in the same change, or it won't compile. Here that is getCart and addProduct(shoppingProduct, false). LimitTimeHomeLayout, ShoppingCartLayout, ConfirmOrderLayout and AddToCartCallback need the same treatment. I still need to search the rest of the project for any remaining alias use. Since each alias forwarded its arguments unchanged, behaviour should be identical, including the null cartState path in refreshStyleNos. The build compiling is the main check. A test could confirm that addProduct followed by refreshStyleNos still marks the style number.